The content model classes, GenresBlock among them, import Moshi's Json annotation under an unclear alias, g_2, and annotate every property with it. This makes the models hard to read and search. They should use the plain Json annotation name, with the same JSON mapping as before.

Right now GenresBlock imports com.squareup.moshi.Json as g_2. It puts @g_2(name = ...) on type, title, filters and items. The alias carries no meaning. Anyone reading the model has to check the import to learn it is Moshi's Json, and a search for @Json finds nothing here. The same alias appears across the package: Genre, GenresBlockFilters, RadioStationsBlock, ContestsBlock, DalvaLixBlock, Location, and MenuItem, which also aliases JsonClass as i_2. DrariFenBlock uses it as @param:g_2. So I'm fixing the whole package together rather than one file.

The fix is a plain rename. I import Json without an alias and swap each annotation. The name strings, types, nullability and defaults stay exactly as they are. The @param: use-site target in DrariFenBlock stays too, so the mapping doesn't change. The one thing to watch for is a leftover g_2 or i_2 anywhere else, which would break compilation. A round-trip test that parses a GenresBlock payload with type, title, filters and items, and another with only type present, would confirm the key mapping still holds.